In the ad response parser, the two methods that turn a numeric string into an enum both use the local name "actionType" for the value they look up, and the media parser also calls its ordinal "actionIndex". Neither value is an action, so the code misleads readers. The names should say what each value really is, with no change in behaviour.

The activity-type parser parses the string to an int, indexes BKActivityTypes.values() with it, and switches on the result. Only the three ad types map to a returned value, and anything else yields null. parseMediaType does the same with MediaType2 and returns only image or video. Both call the looked-up enum "actionType", and the media method calls its index "actionIndex", probably carried over from an action parser. Each method also has a second local (activityType, mediaType) that holds the filtered result. That makes it easy to confuse the raw ordinal lookup with the value that is returned. I'll call the raw lookup "parsedType" in both and the media index "mediaIndex". That keeps the contrast clear: parsed versus filtered.

This is only a rename. Parsing, indexing and the switch branches stay exactly as they are. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, as the comment says, and a non-numeric string still throws from Integer.parseInt. The locals are private to these methods, so no callers need to change. This fits the similar local renames being made in the request factory. No new test is needed beyond checking that it compiles and that the existing parsing behaviour still holds.